The course list screen's response handler in CourseListActivity casts the server response to a local variable named with a single letter. That variable is then used throughout a long block that fills the filter bar, seeds the stored course and year selections, and loads the list. With so many field accesses, the one-letter name is hard to read and hard to search for. I'd like the variable renamed to something descriptive so the block reads clearly and is easier to maintain. The screen's behaviour must stay exactly as it is.

Inside the `result(Object o)` callback, the code dismisses the loading indicator and casts `o` to `CourseListBean` into a local called `b`. It checks `o` for null. If the bean has courses or years, it shows `mLlTypeSelect`. It writes the course and year JSON to shared preferences. If nothing is stored under "STUDY_TYPE_SELECT", it seeds the course selection by matching `course_id`, and if "STUDY_YEARS_SELECT" is empty it seeds the year from `syear`. It keeps `mCourseList` and `mYearList`, and then either calls `mAdapter.replaceAll` with the list or switches to the empty state through `setEmptyDefault`. All of that stays as it is. The only problem is readability: `b` appears in almost every line of a dense nested block, `b.courses.get(i).course_id == b.course_id` is hard to scan, and searching for `b` in the file is useless.

I'll rename the local to `bean`. It matches the type `CourseListBean` and is short enough that the long conditions don't get much wider. I considered a few alternatives. I could pull repeated expressions such as `bean.courses.get(i)` into their own locals, or extract the filter-bar setup into a helper method. Either would change the structure and make a rename harder to review, so I'll keep this strictly a rename and leave restructuring for a separate change. I also won't touch the explanatory comments, since they describe behaviour and don't mention the variable's name.

Since `bean` is a local inside an anonymous callback, nothing outside this method refers to it and no other file needs to change. I still need to check two things. First, no field, parameter or enclosing-scope variable called `bean` may exist that the new local would shadow or clash with; a clash would be a compile error, and shadowing would be confusing. Second, every occurrence of the old name in the block has to be updated, including the ones inside the `for` loop and in the final `list` branch, so nothing is left pointing at a stale identifier.

A rename does not change the edge cases, but I want to be sure I preserve them. The null check stays on `o`, not on the cast variable, and the comment above it explains that casting null does not throw. The course selection is written only when the stored value is empty, and a `course_id` that matches nothing leaves it unset. The year is seeded only when the stored value is empty and `syear` is non-empty. `mCourseList` and `mYearList` are assigned even when they are null. The adapter keeps its previous rows when `list` is empty. None of these conditions may change.

Because behaviour should be identical, a test should check outcomes, not names. For a response with courses, years and a list, the filter bar should be visible, the preferences should be seeded only when they were empty, and the adapter should receive the list. For a response with no courses and no years, `mLlTypeSelect` should be gone. For an empty list, the empty state should appear. Any existing tests around this callback should pass unchanged, and a clean compile confirms that no occurrence of the old name was missed.